The restart lambda for the loyalty rank row, LoyaltyRankRowLambda, types its modifier field and constructor parameter as the unclear `androidx.compose.ui.h`. It should use Compose's public `Modifier` type, matching the other restart lambdas, so it can be read and checked against the real API.

LoyaltyRankRowLambda captures the rank, the selected, enabled and compact flags, the onSelect callback, a modifier and the changed flags, so it can re-invoke the row on recomposition. Its modifier field and its constructor parameter are both typed `androidx.compose.ui.h`. That name is unclear and hides what the value is. I'm switching both to `androidx.compose.ui.Modifier`. I'm keeping the fully qualified form, the way this file already writes the type, and not adding an import, so the change stays small. The field order, the constructor order and the assignments all stay as they are.

The related lambdas are being moved to the same type at the same time: the card, section wrapper, segmented control, deposit form and others. Callers should still compile as long as they already pass a `Modifier`. Whatever constructs this lambda, and the composable it calls back into, probably needs a look to confirm they agree on the type. A compile check across the module is the main thing to pin down.